After DisplayService is destroyed, its phone-call listener stays registered with the TelephonyManager. A later incoming call still reaches the dead service's listener and can act on it. Once the service is gone, calls should be ignored, and the listener should stop leaking.

Right now registerCallListener creates a CallStateListener in a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. onDestroy only calls super, so the registration outlives the service. When the call state changes to ringing, the old listener still fires, and it probably drives the service to stop itself or touch its views. To unregister I need the same listener instance, so I'm promoting it to a field, phoneListener, and in onDestroy calling listen with LISTEN_NONE on it before super.onDestroy.

I'm doing it this way rather than having the listener check whether the service is alive, because that would still leak the listener. One edge case is onDestroy running before registerCallListener, which leaves phoneListener null. I should check whether listen copes with a null listener or whether it needs a guard. The test should create the service, destroy it, set the call state to ringing, idle the looper, and assert that the service did not stop itself.